The custom recommendation logic in CustomRecommendation still reads the quick filter's old category object: its id, and a products list indexed by "ID". The quick filter now exposes its category through a different model, keyed by a category code and holding a product map list. The recommendation code should work against that model. History lookup, the category membership checks, and clearing the viewed history should all keep behaving as they do now.

Right now the function reads quickFilter.category and uses it three ways. It passes category.id to getRecommendHistoryDesignIds when forClickOfRecommendation is set. It checks membership in both sales passes, the 365-day pass and the second pass, by scanning category.products for an entry whose "ID" equals the design id. And it passes category.id to setViewedRecommendDesigns with an empty set to reset history. Since the quick filter now carries categoryModel, which exposes categoryCode and productMapList, every one of those accesses has to switch over. I'll take categoryModel as the local category and key the history get and set by categoryCode.

The elements of productMapList probably aren't typed as maps, so in both membership checks I'll cast each element to Map<*, *> before reading "ID" as Int. This keeps the existing lookup semantics rather than adding a new helper. One thing to confirm: the history storage was written under category ids, and it now needs to be read and written under category codes. If the two differ, history saved before this change won't be found.

A test should cover three things. A design present in productMapList is counted as in-category in both passes. Viewed ids recorded under a categoryCode are excluded on the next click. And the reset clears history under that same code.